The PCP-change and card-request batch runs do not reliably mark their source rows as processed. After a row is written to the batch log, its status should change to PROCESSED in PCP_CHANGES or REQUEST_CARDS. Rows created in the afternoon or around midnight fail: the update either errors or matches nothing. Those rows then stay unprocessed and are likely picked up again on the next run, which duplicates entries in the outgoing files. Every row the run writes out should be marked PROCESSED, whatever time of day it was created.

In both generators, after writing the batch record, the code builds an UPDATE that finds the row by SBSB_ID, MEME_SFX and CREATE_DATE. It compares CREATE_DATE against to_date of the stored creation string, using the mask 'yyyy-MM-dd HH:mi:ss'. In Oracle, HH is the 12-hour field and accepts only 1 through 12. The creation strings are probably in 24-hour form, like the rest of the timestamp text the program handles. An hour of 13 to 23 then raises an hour-out-of-range error. An hour of 00 is also rejected. The update for that row never runs, so the status stays as it was.

The fix is to change the mask in both update strings from HH to HH24. That keeps the SQL shape as it is and only makes the parse match the string. I considered rewriting these as bound parameters with a real timestamp, which would avoid string parsing entirely. That would mean reworking how dbs.executeSQLCommand and escapeQuotes are used here, which is more than this bug needs. One thing still needs a check: whether pcpCreateDate and cardCreateDate carry fractional seconds, for example from a Timestamp's toString. If they do, to_date will reject the trailing part with either mask, and the way those strings are read would have to change as well. The address-change generator and any other to_date calls in the project probably use the same mask and need a look too.

A test should insert a PCP change and a card request whose CREATE_DATE has an afternoon hour, such as 15:30:00, and a second pair at 00:xx. It should run the generators and assert that every row's STATUS_CODE becomes PROCESSED. It should also assert that the PCPChanges and Requestcards log files for the day contain each record once. A morning-hour row belongs in the test as well, so it shows the case that used to work still works.